Confirm dialogs are wired up inconsistently. Call sites attach the delete handler through different methods, such as setOnClickListener, setOnConfirmListener and setOnConfirmClickListener, and use other button-text setters too. The praise-list delete should attach its handler through the same confirm-listener call the other sites use, so that deletion runs only when the user presses confirm.

Right now the praise-list item click builds a ConfirmDialog and attaches PraiseListDeleteConfirmListener through setOnClickListener. The comment above it says the delete runs only from the confirm button and that cancel just closes the dialog. A generic name like setOnClickListener doesn't make that clear, and it is one of several names in use for the same hookup. The address delete uses setOnConfirmListener with setNegativeText and setPositiveText, and the used-goods delete uses setOnConfirmClickListener. I'm settling every site on setConfirmListener, with setCancelText and setConfirmText for the button labels.

For this file the fix is a single call change. The title, content, button texts and listener object stay the same. The other delete listeners need the same rename. ConfirmDialog itself probably needs a look to make sure setConfirmListener fires only on confirm and still returns the dialog so the chain reaches showDialog. A test should check that confirming invokes the delete listener and that cancelling does not.